The KDS database migration that copies device settings into the new table no longer lines up with the device settings DTO. It fills fields named id, fetch_settings_token, token, code, storeId and similar, which describe a different record than the device-profile columns being read. Also, the layout adapter's decode function uses an early return inside an expression body, which Kotlin rejects. The migration needs to build and must carry each source column into the matching device-profile field, with the layout and text-size values, so existing installs upgrade without losing their KDS display configuration.

Right now the migration reads fifteen columns from the cursor and passes them to DeviceSettingsDto under names such as id, fetch_settings_token, token, code, storeId, deviceToken and a run of delay and interval fields, plus fixedLayoutRows and appConfigurationSettings. Those names do not describe the device-profile data being migrated. The DTO the insert query expects probably uses names like deviceProfileToken, displayName, displayType, version and textSize. So the constructor call is wrong, not just stale. Separately, decode in the layout adapter is written as an expression body wrapping a try, with a bare `return DEFAULT_LAYOUT` for the empty-string case inside it. Kotlin does not allow a return there, so the adapter fails to build no matter what happens to the DTO.

For the DTO I keep the column positions and the getString/getLong choice at each index exactly as they are, and only change which named parameter each one feeds. Index 0 becomes deviceProfileToken, then displayName, displayType, version, coursingDisplayType and displayOrderState. The enabled flags and onPickupBufferSeconds stay Long reads. Index 13 is still the encoded layout string passed through layoutAdapter.decode. Index 14 becomes textSize. includeFutureDiningOptionsEnabled is not read from the row and keeps DEFAULT_INCLUDE_FUTURE_DINING_OPTIONS_ENABLED. The rows field becomes layoutRows and is still null unless the decoded layout is a FixedLayoutV1. I'll update the comment above the call to use the new name. Whether each column index really holds the value its new name says depends on the source table's select order, and I still need to check that against the old schema.

For decode, the smallest fix is a block body that returns the try expression. That keeps the early `return DEFAULT_LAYOUT` for an empty string, which is now legal. I prefer this to reshaping the logic into a single when-expression because the parsing branches stay as they are, and the IndexOutOfBoundsException catch still yields DEFAULT_LAYOUT. The existing comment notes that a non-numeric row count throws NumberFormatException, which this catch does not handle. This change leaves that behaviour as it is.

A test should run the migration over a seeded row and assert every DTO field against its source column. It should include a fixed layout, to check that layoutRows is set, and a non-fixed one, to check that it is null. It should also confirm that includeFutureDiningOptionsEnabled gets the default. Decode tests should cover the empty string and "FL|4", both expected to return DEFAULT_LAYOUT.